Watch-progress entries currently carry their finished state as `completed`, while the guest-state merge call and the playback tracker expect an `is_watched` field. The mismatch can lose or misreport which episodes were watched. Progress records should expose and send a consistent watched flag.

In UserLibraryRepository, both markEpisodeWatched and recordWatchProgress build a history entry and pass the watched state as `completed`. The DTO now declares a non-defaulted `isWatched` property serialized as `is_watched`, so `completed` no longer matches the constructor. The DTO's doc notes that progress fields are always sent to merge_guest_state. PlaybackProgressTracker also stops calling an `isWatched()` method and reads the `isWatched` property directly. I could keep a `completed` alias or a computed method, but two names for one flag are what caused the confusion, so I'll rename the named argument at both construction sites and leave the repository's own `completed` value and `watched` parameter unchanged.

The other fields, including the lastSourceId fallback to the existing entry, stay as they are. Other readers of the old name probably need a look too. A test should check that progress at 92,000 of 100,000 ms is watched while 91,999 is not, that an unknown duration never counts as watched, and that unwatching resets the position but keeps lastSourceId.